The app's dialogs are moving from the in-house dialogs.AppDialog type to the standard androidx AlertDialog. The main-screen tests still cast the latest dialog to AppDialog and reach into its alert controller through buttonPositive and an unclearly named f_3 field for the message. Once the screens show standard dialogs, those casts fail and every test that presses a dialog button or checks a dialog's text breaks. The tests should drive and inspect the standard AlertDialog instead, while checking exactly the same behaviour as before: activation, the reconnect prompt, notices and the expiry warning.

Right now the main-screen tests get the latest dialog from ShadowDialog and cast it to AppDialog. They press buttons through dlg.alert.buttonPositive and read the message through alert.f_3. Other code is dropping that custom type: the password-dialog helper is being switched to resolve buttons from AlertDialog.mAlert, and the config, settings and update tests are being switched in the same way. Once the activities build androidx.appcompat AlertDialog instances, the cast in dialog() throws and the activation, game-mode reconnect, notice and expiry-warning tests all fail as soon as they cast a shown dialog.

The smallest change that keeps the tests' intent is to cast to androidx.appcompat.app.AlertDialog and use its controller fields with their standard names. The buttons become mAlert.mButtonPositive and the message becomes mAlert.mMessage. I could rewrite the tests to use getButton(DialogInterface.BUTTON_POSITIVE) and look for the message TextView in the view tree. But the sibling test files and PasswordDialogKt all go through mAlert directly, so I keep the same style here for consistency. Reading mMessage also compares the exact CharSequence the screen passed in, including the "2026-12-01\n\n今晚维护" layout, rather than whatever the view finally renders.

Only a few things change in this file. The import of dialogs.AppDialog is replaced by androidx.appcompat.app.AlertDialog, and dialog() returns AlertDialog?. Each alert.buttonPositive becomes mAlert.mButtonPositive, and each alert.f_3 becomes mAlert.mMessage. The rest stays as it is: the find helper that locates the EditText in the decor view, the waitFor loop, and the title checks through shadowOf(dlg).title. Robolectric's shadow should still report the title for an AlertDialog, but I'll confirm that when the tests run. The nullable return of dialog() still matters, because the expiry test asserts that no dialog is shown before the licence feed reports a near expiry.

A few edge cases need care. In the activation test the dialog is opened twice: first with an empty key, then with a key padded with spaces. The first press must produce no toast, and the second must produce a non-empty toast that is not "激活成功". For the notice test, mMessage is a CharSequence, so I keep calling toString() before assertEquals. In the expiry test the contains("3 天") check works on the CharSequence directly. The de-duplication checks compare against ShadowDialog.getShownDialogs().size, and they only hold if the screens still show one dialog per distinct notice and one per warning. I'll make sure the production side didn't change that while switching dialog classes.

The tests should continue to pin down the same behaviour. An empty activation key is ignored without a toast, and a padded key leads to a toast that is not the success message. The game-mode switch shows a dialog titled "重新连接", and after its positive button is pressed and the main looper idles for 1300 ms, the state ends up LOCKED. A notice with a date shows the date, a blank line, then the body, and a second notice with the same title does not open another dialog. The expiry warning appears once, with "3 天" in its text, and does not reappear when the remaining days drop to 2.